Editing an inactive threshold writes wrong entries to the configuration audit log. Fields that did not change get logged, and old values come out blank or wrong. The audit should list only the fields that actually changed, each with its true previous value.

Before comparing with the submitted form, both availability branches fetch the stored values: the one where `str_isAvailconsider` is "1" and its else branch. Each reads Formula, the Info/Warning/Error notify and ticket-generation IDs, and the Info, Warning and Error levels from `thresholddetail`, keyed by ThresholdID and SiteID. For the inactive thresholds I'm targeting, the stored values probably live in `thresholdmaster` instead. So the lookup finds nothing or stale data, and every posted field looks like a change. I'll point both queries at `thresholdmaster` with the same columns and the same where clause. I'd rather not add a fallback across both tables, because that would hide which table is authoritative. I still need to confirm that `thresholdmaster` has the Info, Warning and Error columns.

A test should edit two inactive thresholds, one per availability branch. Changing only the error level from 90 to 95 must log a single "Error|90|95" row, with the unchanged notify ID left out. For a threshold whose ErrorNotifyID is 0, setting a notify ID must log a "Notification To" row with an empty old value and "Operators" as the new value.